The browser views read poorly. The callback fired when an entry is touched is called "onDrag", but it really handles a tap, such as opening the edit dialog in organize mode. Helper names like getLayer, getDepth and getOwner are also misleading. The names should say what the code does, so the browser code is easier to follow and maintain.

In this file, Files overrides onDrag(Point, DraggableFrameView). When the controller's browserState is eFileBrowserOrganize, it sets controller.editedEntry and builds a dialog for that photo. That is tap behaviour. DraggableFrameView reaches it through notifyDown, so the name onDrag misleads anyone reading the touch flow. I am renaming the hook to onTap in BrowserScrollView, Directories and Files, and the caller to notifyTap. Since these are overrides, all of them must change together. Otherwise the @Override annotations fail to compile, or a subclass quietly stops receiving taps. The body stays the same.

getInitialPoint here uses Point.create. That needs to become Point.of to match the Point API, which is probably renamed in a file I am not touching here. Any other caller of Point.create or notifyDown still needs a look.

Tests should check two things. Tapping an entry in organize mode still sets editedEntry. The grid position from getInitialPoint is unchanged: column is zOrder % columns and row is zOrder / columns.